In the comment editor, the picture button icons get the wrong tint, in both the highlighted and the normal state. The tint should follow the theme's primary text color when highlighted and the secondary icon color otherwise, so the icons read correctly in every theme.

In CommentEditorViewModel, the highlight branch stores R.attr.primaryTextColor into iconTint, and the other branch stores R.attr.secondaryIconColor. Those are attribute resource IDs, not colors. Whatever binds iconTint probably treats the integer as a color value, so the tint becomes an arbitrary ARGB number derived from the ID. That is why the icons look wrong.

The file already resolves theme attributes through ResourceUtils, for example getAttrDrawable for the unhighlighted icons. So the natural fix is to resolve each attribute with ResourceUtils.getAttrColor before setting iconTint. I could instead make the binding side interpret the value as an attribute. That would change how every consumer reads iconTint and still needs a look. Resolving at the source keeps iconTint holding a plain color. One thing to keep in mind is that the color is resolved when the state is set, so a later theme change needs this method to run again. A test should check that iconTint equals the resolved attribute color for each value of highlighted.